In the album details user list, the gaps between photo thumbnails keep getting wider as the list scrolls back and forth or refreshes. Each row's photo grid should keep one consistent 5dp divider no matter how often the row is rebound.

In AlbumDetailsUserAdapter's convert, every bind takes the nested mRecyclerView from the helper and calls addItemDecoration with a fresh SakaRecyclerViewDivider. A RecyclerView keeps all the decorations it has been given. Item views are recycled, so a reused row collects one more divider on each bind, and the spacing grows. The layout manager and adapter are replaced through setters, so they do not stack up the same way.

I want to add the divider only the first time a given view is bound. I'll mark the view with setTag, keyed on R.id.mRecyclerView, and check that tag before adding. That is lighter than removing and re-adding, and it doesn't need getItemDecorationCount or removeItemDecorationAt. A keyed tag also stays clear of any plain tag that other code might set. A test should rebind the same holder several times and assert that getItemDecorationCount stays at 1.